The CyviRio web view screen no longer compiles against the current shared UI and logging APIs. The system-bars helper now lives in a different package, the panel spinner expects a real modifier rather than a null, and the loggable web view client names its identifying parameter differently. The screen should build and behave as before.

This screen imports systemBarsConfiguration from design.ui.compose, passes null as the first argument to PanelSpinner, and builds its client on LoggableWebViewClient with a tag argument. The shared code these depend on has probably been reorganised. The helper seems to have moved to ui.compose. PanelSpinner now apparently takes a non-null Modifier. The client's constructor parameter looks to be called webViewName instead of tag. All three are compile breaks, not behaviour changes, so the fix is to follow the new signatures and change nothing else.

For the spinner I pass the plain Modifier companion. That is the neutral value, so the layout should match what null meant before. I still need to check that PanelSpinner did not treat null in some special way. The visibility condition, pageIsLoading or requestLoading, stays as it is, and the client keeps the string "cyviRioWebView". Other callers of these APIs probably need the same updates. A build of the module, plus a quick check that the spinner still appears while loading, should be enough.